When a location fix fails, for example a connection error, the map still recentres on the failed fix's coordinates, which are likely meaningless or zero. The map should stay where it is after a failed fix and move only on a successful one.

In the location-changed handler, when diySelfPointConfig is non-null (it starts as an empty map, so this is the default), I call moveCamera with newLatLngZoom built from aMapLocation's latitude and longitude. Nothing checks whether the fix succeeded. A location carrying a non-zero error code still has its coordinates read, and the camera jumps there. Only when diySelfPointConfig is null does the code fall back to the first marker.

I'll guard the moveCamera call so it runs only when aMapLocation is non-null and getErrorCode() is 0. I'm leaving the else-if branch alone: a failed fix with the config set shouldn't suddenly jump to the first marker, so the guard goes inside the existing branch. The test should shadow AMap.moveCamera and record the update. It should feed in a fix flagged ERROR_CODE_FAILURE_CONNECTION and assert that no camera move happened. Then a valid fix should still drive the circle as before.